The local data loaders, presenters and their Dagger factories are typed against an unclear event bus type, `c_2`, instead of the greenrobot `EventBus`. That makes the code hard to read and tie to the event library it uses. The constructors and fields should name `EventBus` directly and consistently.

Today `AbstractLocalDataLoader` keeps a `c_2` field and takes a `c_2` in its constructor alongside the `JobManager`. Subclasses such as `OpenedAlarmsSubscriber` pass that type through `super`, and factories like `OpenedAlarmsSubscriberFactory` cast the provider value to `c_2`. What this class does with the bus is unchanged. Only the declared type is the problem: `c_2` says nothing about being the greenrobot `EventBus`. I am switching the import and both the field and constructor types to `de.greenrobot.event.EventBus`. I am not adding an adapter or wrapper, because callers should see the library type.

This cannot stay local to one file. Every subclass constructor, presenter and Dagger factory that passes the bus through must change together, or the signatures stop matching and the build breaks. Some factories also use an unclear `a_2` provider type, and those probably move to `javax.inject.Provider`. Factory `get()` methods cast untyped provider values, so a test should check that the factory-built `OpenedAlarmsSubscriber` receives the bus the graph supplies.